The shared card constants in TagInfo have names that hide their purpose. `tagId` is really the payment directory name that gets selected, and `LENGTH_21` is passed to readBinary as the file to read. The file-select headers are also misleading. Readers of the card parsers have to guess what each value means. The constants should have names that say what they are, with card-reading behaviour unchanged.

Right now AlternateCardParser.parse selects `TagInfo.tagId` to get the directory, then walks it for an AID. Then it calls `readBinary(TagInfo.LENGTH_21)` to fetch the info file before parsing the balance and details. The name `LENGTH_21` suggests a byte count, but readBinary takes it as the file to read. CardLoader passes a literal `0x15` in the same place, which is probably the same value. `tagId` suggests a tag identifier, but it is selected by name as the payment directory. SecondaryCardParser has the same problem with `CMD_DATA_HEADER` and `CMD_SELECT_HEADER`, which are really file IDs for a master file and an app file.

I'll rename these in TagInfo rather than add aliases, so no old misleading name is left. That means updating every use: AlternateCardParser, AuxiliaryCardParser, SecondaryCardParser, CardLoader, and the Kotlin tests that build selectName(...) keys and the FCI from the directory name. The byte values must stay the same. The existing CardReadersTest and NfcActivityTest mocks key on the exact APDUs sent, but they build the directory select key from the same `TagInfo` constant, so their passing does not show that the directory name's bytes did not change.